The focus-failure screen still depends on the old tracking, activity-tracking and focus-data helpers, which the rest of the focus flow is moving away from. It also breaks on newer Android: its notification builds a PendingIntent with no mutability flag, which Android 12 and later reject. Failed sessions are saved in the old record shape, with the tag name stored as text. The screen should use the same shared helpers as its sibling screens and store failed sessions in the current record format with the tag resolved to its id. Its notification should work on current Android versions.

Today ConcentrateFailActivity uses several older helpers. It reads the focus stretches through AppTrackUtil.getFocusTimeList(), computes the duration with AppTrackUtil.getFocusDuration(), and fires page events with throughKey and trackKey. It closes ConcentrateActivity through ActivityTracker and decides data validity with FocusDataUtil.checkErrorData(). It then writes a FocusBean with focusTimeList, classify and state through FocusDataUtil.saveFocusBean. Its notification builds a PendingIntent with flags 0, which throws on Android 12 and later because a mutability flag is required. The session screen and the success screen are being moved to EventReporter, ActivityUtils, the onClick and toast extensions, and the common focus-time functions, so this screen is now the odd one out.

I'll read the stretches directly from Variable.concentrateTimeList. This is the same list that focusDuration() in common sums, so the start, end and duration all come from one source. For the error flag I'll use ErrorChecker.isErrorData(). It marks data as bad when the list differs from concentrateTimeListMemoryCaching, when a stretch has an endTime between 1 and its own startTime, or when a stretch starts before the previous one ends. The old checkErrorData could be kept alive, but that would leave two definitions of "bad data" across the success and failure screens. The import becomes Variable.INSTANCE aliased as Variable, matching the other screens.

For the record, FocusBean now takes times, focusType and result instead of focusTimeList, classify and state. focusType is an id, not the tag string, so I look it up through AppDatabase.db.focusTimeDao().getByName(tag). If no row matches, I fall back to 0L rather than failing the save. That lookup touches the database, so it has to stay inside the block the comment describes as running off the main thread, and it does. I pass concentrateTimeList.toMutableList() as times. The reference is captured before the reset at the end of init assigns a new list, and copying it gives the bean its own mutable list, independent of whatever happens to Variable afterwards. result stays 0, the value this failure screen writes. The save goes through FocusUtils.insertFocus.

Edge cases stay as they are. An empty time list still throws at index 0 inside the try. The catch logs it, nothing is saved or notified, and the state reset after the catch still runs. The error-data branch still returns early after tracking statistics_endfail_toast and showing the "不好意思，数据出错~" toast, so it keeps clearing the same fields itself. The duration is still reported as whole seconds, and timing type 0 is still reported as 倒计时 and 1 as 正计时.

Other pieces move in step. The old Android path reads App.appReference instead of App.applicationRef, which probably follows a rename in App that still needs confirming. The PendingIntent gets FLAG_IMMUTABLE, since the notification only opens this screen and nothing needs to fill in the intent. The next-effort button uses binding.tvNextEffort.onClick, and the page event becomes "focus_fail_page".trackShow(). Both event keys now go through trackShow, where before they used two different calls. The analytics side should confirm that this naming is acceptable.

A test should check several things. An empty time list saves nothing and still resets the state. A tag missing from the focus-time table saves focusType 0. A list that no longer matches the in-memory copy takes the toast-and-return path without inserting a record. The saved bean keeps its times after Variable.concentrateTimeList is replaced. On an Android 12 device, the notification posts without an exception.